The settlement-account screen and its presenter talk through getter names that no longer say what they return. getAddress returns the upload type, getMobile returns the open-permit image path, getIndustry returns the legal-person card image path, and so on. Only a comment warning editors to "keep these mappings" holds it together. Mistakes here are easy to make and hard to catch. A wrong getter sends the wrong image or text to the merchant-income update, or checks the wrong field. Every getter on this contract should be named for the field or value it actually returns, with no change in behavior.

The view interface in AccountBusinessSecondContract has about forty getters. Many have names left over from some other form. getProvince returns mAddressPrivateLegalN's text. getSignPath and getRemark return the non-legal end and start dates. getLicensePath returns the non-legal bank name. getBankCode returns noLegalAuthPath. getLicenseType returns merchantItemInfo?.uuid. getIdBackPath returns imageFieldName. The activity's KDoc lists some of these mismatches and asks editors to keep them in sync. The validation in isInputInvalid and the confirm handler that fills businessMerchantInfo then read like nonsense: accNum = getCardFrontPath(), bankcardPhone = getRegion(). The real cause is simply the names. The data flow itself is fine.

I could extend the warning comment, or add correctly named getters next to the old ones. Both keep two vocabularies alive, and the second doubles the interface surface. Renaming each getter after the view or field it reads fixes the problem at its source. Then the comment can shrink to its first sentence. I'll use the widget or field name directly: getNamePrivateLegalN, getEndTimePrivateLegalN, getPublicOpenPermitPath, getImgLeaseContract, getMerCodeHK, getUuid, getImageFieldName. Getters that already match stay as they are, including getType, getLegalBankName, getLegalStartDate, getAccountNo, getSubbranchName and getIdCardNumber.

One rename needs real care. getAccountType currently returns the "是"/"否" text of mLegalSettlement. getAccountName returns accountType, the "对公"/"对私" label. The honest name for the second one is getAccountType, so the first has to move to getLegalSettlement first. Both have type String?, so a caller that still says getAccountType() with the old meaning would compile and quietly compare "对公" against "是". That means I have to update every call to the old getAccountType together with this change. These include the confirm handler's private branch and the two "是"/"否" arms in the presenter's isInputInvalid. The event handlers that call getAccountName() and getDistrict() become getAccountType() and getLegalSettlementFlag(). Note that legalSettlementFlag and the mLegalSettlement label are two different sources. I keep each one exactly where it is used today rather than merging them.

Beyond the activity, the contract declarations have to change in lockstep. The presenter's bank-card lookup uses the non-legal card number in its else branch. Its validation lists cover the public, legal and non-legal cases. Every one of those calls must move to the new names. The presenter probably also reads the upload type, image field name, uuid, lease-contract image and merchant code during upload and submission. Those uses still need a look so they follow the renames. The inline comment on the public bank-card upload that mentions getIdBackPath should name the renamed getter. Any other implementer of the view interface, or any test fake, would also need updating.

Edge cases are about keeping behavior identical. Public accounts still force isLegalSettle to "N". "长期" still maps to "00000000" for both validity fields in the legal and non-legal branches. The non-legal branch still sends both the bank-card image and the non-corporate authorization image. No getter should start reading a different widget, and no validation message should change order. I'll check each new name against the expression it returns, not against its old name.

A test should pin the confirm payload for each of the three branches. Set known values in each widget and path, then assert accName, accNum, legalPerson, idCardNum, both validity pairs, bankcardPhone, imgBankcard, imgOpenAccPermission and imgNonCorporateAuthorization. A second test should drive isInputInvalid with one field blanked at a time and assert the expected warning text. The one that matters most checks that a "否" legal-settlement label selects the non-legal list while the account type is "对私". That guards the getAccountType swap.